Test classes that extend PLTestClass can move the system clock forward or backward during a test without carrying the ChangesCurrentTime annotation. When that happens, the altered clock leaks into later tests in the same JVM. After each such test, the real clock should be restored so later tests see the actual current time.

In TestBase's teardown, every tag handler restores its dependencies, and then the class is checked for the ChangesCurrentTime annotation. Only annotated classes get PLDependencies.setSystemClock called with a fresh EditableClock. A PLTestClass subclass can still call ChangesCurrentTimeEmbeddableHelper.setCurrentTime without the annotation. Its moved clock then survives teardown, and later tests in the same JVM read a wrong "now". I could require the annotation on every such class. That is easy to forget, though, and PLTestClass subclasses are probably the ones that commonly move time. So I will widen the condition: the reset also runs when the instance is a PLTestClass. Resetting an unchanged clock to a new EditableClock costs nothing.

The test should pin down that an unannotated PLTestClass subclass calls setCurrentTime(0L), then runs restoreTaggedDependencies. After that, DateTimeUtil.getNow() should be within a minute of System.currentTimeMillis(). This needs the new PLTestClass import in TestBase.